The "my games" preset list saved when a game opens comes out in the wrong order. Each new game is appended and then the whole list is reversed, so older entries flip position on every save. The newest game should simply go first and the rest keep their order. The game screen should also release its web view when it closes.

Right now, when a game is opened, GameActivity loads presetData (or starts an empty ArrayList), appends the game, and calls Collections.reverse on the whole list before writing it to the "my_game_live_preset_data" pref as JSON. With one or two entries that looks fine. From three on, every earlier entry flips position on each save, so the order swings back and forth instead of being newest first. Inserting at index 0 with presetData.add(0, game) gives the intended order without touching the others, and the Collections import can go. Whatever reads this pref probably expects newest-first already, but I still need to check that. A test should open games A, B and C in turn and expect the saved list to be C, B, A. An empty or missing pref should yield a single-item list.

Separately, onDestroy only calls super, so the WebView is never torn down. I'll call webView.destroy() before super.onDestroy(). I should confirm that webView is always initialised by the time onDestroy runs, so it can't hit a null.